On the zero-yuan purchase screen, three things look wrong. The struck-through original price in the goods list renders jagged. In the invite list, recycled rows can show a previous user's avatar when the current entry has none. The page can flash its content state too early, before the data has actually loaded. The screen should render cleanly and show correct avatars.

In the goods adapter, the original-price TextView's paint flags are replaced wholesale with Paint.STRIKE_THRU_TEXT_FLAG. That drops the anti-alias bit, so the text looks jagged. I'll set the strike-through together with ANTI_ALIAS_FLAG rather than only OR-ing onto the existing flags. The row's flags are always rewritten, so a recycled view can't keep stale bits. In the invite adapter, Glide only loads into civ_head when getAvatar() is non-empty. A recycled row therefore keeps the last bitmap. Loading a null String into the view clears it and cancels any pending request, and the iv_weiyaoqing overlay still toggles on the empty avatar.

The wrap.showContent() call sits at the end of setup code after a listener is registered. It probably runs before any data arrives. I'll drop it there, but I still need to check that the network success path calls showContent, or the page could stay in its loading state. A test should scroll a mixed list and confirm that empty-avatar rows show no leftover image.